The hotel remote-data layer still sends the old request shapes for four calls: hotel detail, updating a traveller, submitting an order, and submitting an order with an extended pay type. The server's parameter sets have changed. The traveller update now needs the user and uses name, ID card and phone. Orders now take room type, date range, room amount, delivery and payment details. The extended-pay order carries a payment password where it used to carry a channel id. These methods should accept and forward exactly the new fields, in the order the request models expect, so orders and traveller edits reach the server correctly.

Today `HotelRemoteData` exposes methods whose parameter lists mirror an older contract. `getHotelDetail` takes the hotel id before the user id and passes them to `GetHotelDetailPostModel` in that order. `updateTravellerInfo` passes travellerId, idNumber, idType, name and mobile. `submitOrder` passes hotelId, roomId, in/out times, adult and child counts, contact details, adminId, price, room count and total amount. `submitOrderWithExtendPayType` carries hotel, location, guest, price and channel fields, and runs `channelId` through `DesECBUtil.encrypt` before building the request model. Each method wraps its model in a `BaseRequest` with the token and calls `postRequest` against the "hotel" module with a fixed action name.

The need is that the request models, and probably the backend, now expect different fields. That makes these wrappers either mismatch the model constructors or send the wrong data. Since each method forwards its arguments positionally into a constructor, the fix belongs in the signatures. I rewrite each parameter list to match the new model fields and forward them in the same order. For `getHotelDetail` that is userId then hotelId. For `updateTravellerInfo` it is userId, travellerId, travellerName, travellerIdCard, travellerPhone. For `submitOrder` it is userId, roomTypeId, startDate, endDate, roomAmount, deliveryType, deliveryAddress, remark, payType, payPrice, couponId, discountAmount and the traveller id array. The action names, module and response classes stay as they are.

For the extended-pay order, the field that needs encrypting moves from the channel id to the new `paymentPassword`. I keep the existing pattern as it is. When the value is non-empty, it is passed through `DesECBUtil.encrypt`. If that throws, the stack trace is printed and the plain value is used. When the value is empty, it goes through unchanged. I rename the local to `encryptedPassword` so its meaning is clear. I considered pushing this into the model, but the current code already does the transformation here, and moving it would spread the change. The new parameter order is userId, adviserId, adminId, roomTypeId, startDate, endDate, orderPrice, orderPrice2, roomAmount, deliveryType, deliveryAddress, remark, payType, groupPayType, payPrice, payPrice2, thirdpartyPayPrice, thirdpartyPayType, the password, couponId and travellerIdList. Note that adminId changes from int to String here.

The main risk is silent argument swaps. `getHotelDetail` keeps two String parameters but reverses their meaning, so any caller passing (hotelId, userId) still compiles and sends the ids in the wrong fields. Several of the new order parameters are adjacent values of the same type, such as orderPrice/orderPrice2 and payPrice/payPrice2. The order lines also mix int-typed deliveryType, payType and couponId. Positional mistakes here will not be caught by the compiler.

Callers of all four methods, probably repositories or presenters in the hotel flow, still need a look. The ones using `getHotelDetail` need their arguments checked by hand rather than trusting a clean build. I also need to confirm that the post model constructors really take these fields in exactly this order. Since forwarding is positional, any drift between the wrapper and the model reproduces the original problem.

A test should build each request through the wrapper with distinct sentinel values and assert that every field of the resulting post model holds the value meant for it. This matters most for the swapped ids in hotel detail and the paired prices in the extended-pay order. For the password, tests should cover three cases. A non-empty value arrives in its `DesECBUtil.encrypt` form. An empty value passes through untouched. If encryption throws, the plain value is sent.